Checkout gets in the way of placing an order in three ways. If the customer picks tomorrow's date on the menu and the store is closed right now, the pickup-time step offers only the next few quarter-hours from now, so none of tomorrow's open times can be chosen. Every signed-in customer is asked to confirm a contact before placing, even when nothing needs confirming. After paying online, the receipt leaves out the store's name. Customers should be offered the open slots of the order's day, be asked to confirm only when a contact needs it, and get a receipt that names the store.

Today PickupTimeFragment starts from the current time, rounds up to the next quarter-hour and offers a fixed SLOT_COUNT of slots, keeping those where store.isOpenNow(time) holds. It never looks at the date the menu set on the draft. An order dated tomorrow for a store that is closed for the coming hours therefore gets an empty or useless list. I will start from draft.order.orderDate when it lies after now, fix the day-of-year at that point, and step through quarter-hours while the slot stays on that day. With no date, or a date in the past, it is still today from now on, which keeps the usual case.

There are edge cases in the rounding. Because the code adds SLOT_MINUTES minus the minute modulo SLOT_MINUTES, a start at exactly midnight moves to 00:15, so the midnight slot is never offered. That is acceptable. The loop ends on the day change rather than a count. Comparing DAY_OF_YEAR also works across new year, because the next day's value differs. The class comment and the test comment in aPickupTimeMustFallInTheStoresHours both describe the old "follow the clock" behaviour and need rewording.

In OrderActivityPresenter.placeOrder, a logged-in customer without contactVerified always gets awaitingVerification and showNoOrder. I will load the profile first. Only when profile.getContact() is non-null does it wait for verification. Otherwise it sets contactVerified and calls placeOrder again. A load error goes to view::showError. The recursion cannot loop, because contactVerified is set before the call.

For the receipt, the server's reply to the payment update carries no store, so OrderReceipt built from it has no name to show. Copying current.store onto the updated order before storing it and building the receipt is the smallest fix. Changing what the server returns is not needed for this.

In CheckoutFragmentTest the old placing test manually called onVerificationFinished on the summary. That no longer fits: if the seeded customer's contacts are already verified, Pay places the order directly. I will factor the steps of choosing payment, choosing the time, proceeding and tapping Pay into a helper that takes the payment name and a time-choosing action. The first test rewrites the stub's Olive hours so the store opens only tomorrow from 12:00 to 14:00 UTC. The hours are written in the week of Sunday 1970-01-04, so the day is DAY_OF_WEEK plus 3. The test refetches the store into the draft, sets draft.orderDate to tomorrow's local midnight, and taps the slot labelled by StoreFormatter.formatTimeOnly(tomorrowAt(13)). It asserts status "1", number 1003, payment channel "2", a pickup time equal to tomorrowAt(13), and the draft gone from the cache.

The second test adds an unverified email contact to cust-1. It checks the order stays at status "0", enters the stub's sentCode in the VerifyContactFragment dialog, taps verify, and expects status "1". The third test turns on payments in PaymentGateway and pays online. It drives PaymentActivity from the started intent, feeds its result back, and pins the dialog message to "Olive Tree Bistro\nTotal: 28.50\nPaid". Since the gateway is a singleton, an @After resets payments accepted to false so other tests are not affected.